The form builder page's tests exercise the screens but check nothing: they print dialog text and the captured mutations to the log and pass whatever happens. Breakage in the forms, such as a wrong value sent, a missing thank-you message or skipped validation, goes unnoticed. I want the suite to assert what a user sees and what reaches the server. It should cover the form list, every field kind of the custom form (including list, date, time, signature and a photo from the picker), the nested steps, the required-field and email messages, and a booked appointment's schedule, slot and sent data.

Right now the test class has three tests: a custom form, a nested form and an appointment. Each one turns on ShadowLog.stream and drives the UI. At the end it only prints `dialogText()` and `server.mutationsOf(...)`. Nothing fails unless an `idleUntil` times out or a lookup such as `row` comes up empty. The custom-form test fills only the name, email, age, membership, interests and signature. It never touches the country list, birth date, best time, message or photo rows. Nothing tests the form list or validation at all.

The cause is that these were written to explore the behaviour rather than to pin it down. So I'll turn every println into an assertion. On the UI side I check the texts of the dialog that is showing. On the server side I check the variables of each captured mutation. For the custom form I parse `formData` as JSON and compare keys "0" to "5" against the typed and chosen values, and I check that `digitalSignature` starts with a PNG data URI. For the nested form `formData` is an array with one object per step, so I check step 0 and step 1 separately. For the appointment I assert the chosen slot as `appointmentTime` and the `userName`.

To keep the tests readable I'll pull the repeated steps into small helpers:
- pressing a button row
- choosing an option on the ActionDialog sheet
- picking an item in an AlertDialog list
- signing with a finger
- picking a date
- reading a sent variable

The option sheet's list reacts to touches, not clicks, so `choose` has to keep dispatching DOWN/UP events at the item's centre relative to the RecyclerView. I'll reuse the old `touch` logic, now scoped to the sheet's `dialog_list_recycler_view`. The date picker is the material DatePickerDialog in the form's child fragment manager. I select the day, fire `notifyOnDateListener` in place of its OK button, then dismiss it. The best-time row opens a platform TimePickerDialog, so I set the time and click its positive button.

There are a few edge cases. `ShadowDialog.getLatestDialog()` keeps returning a dialog after it is dismissed. So the text helper only reads a dialog that `isShowing`, or stale text could satisfy a later wait. In the validation test, sending an empty form, then a bad email, then a valid email without a signature should each bring up the code's own message. Nothing should be sent, so the count of SendCustomMailTemplate mutations must stay 0. The photo test writes a small file to the cache and chooses the gallery option. It asserts that the started intent is ACTION_GET_CONTENT, feeds back a file Uri as the result, and expects the row to show a name ending in photo.jpg. The `row` failure message should list the texts that were found, so a missing label is easy to diagnose.

Outside the tests, the nested form depends on how the adapter prepares `nestedFormDataList`. Its `nestedFormIndex` field, the `isNestedForm` check and the init block that fills one JSONObject per step are being moved ahead of the init that sets up stable ids. I should confirm that the order in which the adapter is initialised leaves the step list filled before any row is bound. Otherwise the per-step values would be skipped and the nested assertion would rightly fail.

The tests should fix these behaviours:
- the list shows exactly "Book Appointment", "Contact Us" and "Survey", laid out
- the first form shows its header, its fields and its Send row
- the exact thank-you, validation and booking messages
- the schedule days and time ranges
- the first slot offered for tomorrow
- the precise payloads sent

I'll leave out the ShadowLog plumbing and its import.